The scripted app walkthrough test can't follow several real user paths. When the app asks the phone's gallery to pick an image, the run just reports that the app opened something outside itself, and the step goes nowhere. Popups held by anything other than an activity field are invisible to it. Toasts the app shows never appear in the walkthrough's output either. The walkthrough should behave like a user with a gallery holding one photo. It should find whatever popup is on screen, and it should print each new toast once, so these flows can be exercised and read.

Right now the walker handles an implicit intent by asking the package manager which activities answer it. If there are none, or the first of them does not belong to our package, it prints "opens outside the app" and returns. That is correct for browsers and dialers. For an ACTION_PICK with an image type it is a dead end, because the app is waiting for a result that never comes. So the avatar and photo flows can't get past the pick. I want to answer that intent myself, standing in for a gallery that holds one photo. I'll write a small JPEG into the app's files directory, print a "gallery: picked" line, and hand back RESULT_OK through shadowOf(activity).receiveResult with the file's Uri as data. This check has to run before the outside-the-app branch, or it never gets reached. The type could be null, so I'll compare String.valueOf(intent.getType()) against "image/" and avoid a null check.

overlay() currently checks the shown dialog first, then walks the activity's class hierarchy looking for PopupWindow fields that are showing. That misses popups held by adapters, fragments, helper objects or local variables, which is probably where most of the app's popups live. Looking for more fields on more objects would only widen the guess. Every shown popup window is added to the window manager, so the reliable place to look is WindowManagerGlobal's mViews list. I'll reach it reflectively through getInstance, copy it so I'm not iterating a live list, and walk it from the newest entry back. I return the first entry whose class name ends with "PopupDecorView" and that isShown(). I match on the name because that class is private inside PopupWindow. The decor view holds the content, so searching it for tap targets should work the way the old content view did. Once this is done the PopupWindow import is unused. The catch has to widen to ReflectiveOperationException because Class.forName, getDeclaredField and invoke can now throw. Dialogs still take priority, as before.

For toasts, after each step settles I'll read ShadowToast.getLatestToast(). I print its text only when it differs by identity from the toast recorded after the previous step, then record it. That way a toast lingering across several steps prints once. A new toast whose text happens to repeat still prints, since it's a different object.

Edge cases: the gallery file is rewritten each time a pick happens, which is fine. The reflective field name depends on the Android framework Robolectric runs, so if that changes, overlay() will fail with an IllegalStateException rather than silently return nothing. That is the failure I want. A popup that is dismissed but still attached should be skipped by the isShown check.

For tests, a walkthrough that picks a photo should show the "gallery: picked" line and then continue inside the app, not stop at "opens outside the app". A popup opened from a list adapter should be found and tappable. A step that raises a toast should print its text exactly once. Related tests elsewhere are moving in the same direction, following flows into their result screens, so the walker should keep up.